The listener behind the crop screen's exit dialog, shown on a back press, has an unclear name, CropDialogClickListener2, and vague field names. Readers cannot tell what it handles or what the integer means. Give it a name that says what it does, and keep the behaviour unchanged.

In OnBackPressedDispatcher, the crop-screen branch shows exitDialog with the title "Exit" and wires closeButton, cancelButton and confirmButton to CropDialogClickListener2 with the values 0, 1 and 2. The listener's doc says only "crop dialog buttons". Its fields are called selector and holder, which hide the fact that the int picks a button action and that the first argument is the back-press callback whose target is cast to CropActivity. Values 0 and 1 only dismiss the dialog. Any other value also leaves the screen.

I'll rename the class to CropExitDialogClickListener, rename its fields to action and callback, and update the javadoc and comment. I'll keep the int-switch rather than move to an enum, so the constructor calls and the dispatch logic stay the same. The import and the three construction sites in the dispatcher need updating. Other references to the old name probably exist elsewhere, so I'll search the project for them. There is no behaviour change to test beyond a compile check. If the code is tested, I would pin down that action 2 exits and actions 0 and 1 only dismiss.